The location code in RealTimeLocation has a misspelled listener class, MyLocationListenner, and a field named after it. The same misspelling of "Listener" runs through the related GPS utility, along with other typos such as "Pistrict" for district. The callback also compares getLocType() against bare numbers, 61 and 161, so a reader cannot tell which result types they mean without opening the Baidu docs. I want the names spelled correctly and the location-type checks to read for themselves. None of this should change how locations are received or handled.

RealTimeLocation has an inner class MyLocationListenner that implements BDLocationListener. An instance of it sits in the field mMyLocationListenner and is registered with the LocationClient when location starts. closeLocation unregisters the same instance before stopping the client. In onReceiveLocation, the code branches on getLocType() == 61 for a GPS fix and == 161 for a network fix, and falls through to an offline case. Those branch bodies are empty right now, so the branching only documents intent. That makes it all the more important that it reads clearly.

I'll rename the class to MyLocationListener and the field to mMyLocationListener, and update both the register and unregister call sites. Registration and removal have to use the same object reference. Keeping them on one field means that stays true. For the literals, I'll use BDLocation's own constants, TypeGpsLocation and TypeNetWorkLocation, rather than private constants of my own. The SDK defines the meaning, so naming its constants ties the check to the source and adds nothing new to maintain. The existing Chinese comments on each branch stay, since they still explain what each result contains. I expect these constants to carry the values 61 and 161 that the code uses today, but I should confirm that against the SDK version the project builds with.

MyLocationListenner is a public inner class, so I need to search the project for any outside references to it before renaming. The same cleanup is happening in GpsLocationUtil, which renames LocListenner, NotifyLister, mMKSearch and getPistrict. Callers such as AddressPopupWindow and the reflection-based LocationJobTest use those names by string or by call and have to move with it. A reflection lookup on the old field name would only fail at runtime, so I'll search string literals as well. For this class, a test should confirm the listener is registered on start and unregistered on close, and that a GPS-type and a network-type BDLocation each take the intended branch.